The game screen reads the wrong parts of the game's state. While a grid is running, the pause chip shows the play icon and, with the timer hidden, the label « Reprendre ». The grid is dimmed to 22 % while the player is actually playing. The haptics also follow the wrong counters: the error buzz, the light tick for a placed digit and the long press for a finished unit each fire on some other count. The screen should reflect pause, errors, placed digits, finished units, notices and results as they really are, so play feels correct.

Right now the game screen treats `isChronoRunning()` as if it meant "paused". The chip picks `Icons.Filled.PlayArrow` and the text « Reprendre » when that call is true, and the grid box uses alpha 0.22 under the same condition. So a running game looks paused and a paused one looks live. The clock effect in `GameRoute` is keyed on that same call. Keying it on either flag restarts the effect on each pause and resume, but all pause-related reads should use one meaning. The controller already exposes `isPaused()`, and `GameActions` and `GameScreenHandler` branch on it. I'll switch every pause check in this file to `isPaused()`. The comments there that still mention `isChronoRunning()` should say `isPaused()` too.

The haptic effects have the same kind of mix-up. `errors` comes from `game.succes`, `placed` from `game.indices`, and `completedUnits` from `game.erreurs`. So the buzz meant for mistakes follows one count, the tick meant for a placed digit follows the hint count, and the long press follows errors. The controller's real counters for these are `fautes`, `poses` and `unitesFinies`. The `GameController` comment now says ordinal 2 of the end outcome adds to `fautes`, which confirms that `fautes` is the error count. I'll read each effect from its matching counter and leave the effect bodies alone. The zero guards stay as they are: `placed > 0` and `completedUnits > 0` still keep the first composition silent, and the comment on the error effect already says a zero count at start triggers nothing.

The notice, result and finished state are read through oddly named backtick accessors (`message$delegate`, `resultat$delegate`, `termine$delegate`). It's unclear why they were spelled that way. The controller has plain `message`, `resultat` and `termine` states, and `showNotice` and `closeDialog` in the other files are moving to the plain names as well. I'll use those here so that every reader and writer touches the same state. The casts to `String?` and `Verdict?` stay, so a null result still does nothing, and the blocking dialog still appears only when `termine` is true and `resultat` is null.

In `startNextGame`, the old session is stopped with `stop()` before the board is reset. The header's abandon action is switching to `arreter()`, and I want both places to use the same stopping entry point. It still needs a check that `arreter()` does everything the reset depends on, clearing the clock baseline in particular. The comment in `GameActions` that says "Otherwise it calls stop()" probably needs the same update. Elsewhere, `refresh()` should read `getRevision()`, because the revision counter is the one that rises on every move and every second, and `sendProgress(scope)` should call `saveProgress()` rather than `sendProgress()`.

The other approach would be to keep `isChronoRunning()` and invert each condition. That leaves a name that means the opposite of how this screen uses it, right next to handlers that already use `isPaused()`, and the same mistake would be easy to make again. Using the controller's own pause flag keeps one source of truth.

For tests, I'd cover the following. With a fresh running game, the chip shows the pause icon and « Pause » when the timer is hidden, and the grid has alpha 1. After pausing, it shows the play icon, « Reprendre » and alpha 0.22. Raising `fautes` fires exactly one error haptic. Raising `poses` gives a TextHandleMove tick, and raising `unitesFinies` gives a LongPress. A hint alone fires none of these. A notice clears after its delay only if it is unchanged. A game marked finished with no verdict shows the retry-or-home dialog.